The text dialog's colour picker stores the chosen colour in a field called selectedFontIndex, which reads as a font position. Several other fields have misleading names such as unusedZero and defaultOpacity, and that makes the editor hard to follow. Give these fields names that say what they hold.

In ImageColorItemClickListener, onItemClick takes the clicked list item, which is the colour int itself. It stores it in activityActivity.selectedFontIndex and then applies it to textInput and the preview TextView. ImageAddTextClickListener later reads the same field to colour the finished text. The name suggests a font index, and the comment has to explain that it is really a colour. I rename the field to textColor so the code says this itself, and I update the comment to match. I don't add a separate font-index field, because the font is already tracked through fontTypeface.

The field is package-visible on ImageEditingActivity, so every reader has to change with it: this listener, ImageAddTextClickListener, and StickerTest's assertion that clicking position 2 yields 0xFFE53935. While I'm here I give the other misnamed members names that match their use. These are alignment, backgroundResId, stickerResId, swatchSize and applySaturation. Behaviour must stay identical, so the existing test only needs its field reference updated. Other code still needs a look for leftover references to the old names.